The resource ID class does not compile. In the nested id class, several `public static final int` fields are declared with no value. These include `activity_listview`, `checkbox`, the `choose_*` group (such as `choose_applist`, `choose_cancel`, `choose_submit` and `choose_toggle`), and `disline`. Java rejects a blank static final that is never assigned, so the whole build fails. The class needs to compile again.

In the inner class of R, most id constants carry a hex value such as 0x7f0b0def, but a handful are bare declarations like `public static final int checkbox;`. A static final field has to be definitely assigned, and nothing gives these a value, so the compiler stops on each one. I could invent hex values for them, but a made-up ID could collide with a real one or fail to match any real view. That would make the code compile but then fail at runtime, which is worse. Dropping the unassigned declarations is cleaner. I'll leave the blank lines where they were, since they are harmless.

The real risk is any code that still refers to these names: `R.id.choose_applist`, `R.id.checkbox`, `R.id.disline`, and the others. Those references need a look. Probably they sit in the choose/filter screen and the list activity, and they must either be removed or resolve to a real constant. A compile of the whole project is the check that matters. After that, a quick run of the screens that used these IDs should confirm no lookup breaks.